Drawer lock calls in PhoneRegister's onResume and in several other screens pass raw integers (1, 0) to setDrawerLockMode and rely on comments to explain them. Readers should see the intended lock state, locked closed or unlocked, directly in the code, with no comment needed.

In PhoneRegister.onResume, the code turns off the drawer indicator and then calls setDrawerLockMode(1) on MyGlobalVars.mMain.mDrawerLayout. A comment above it explains that 1 means locked closed. That works, but the meaning sits only in the comment, and nothing ties the literal to the DrawerLayout API. The same pattern shows up in ProductRepair, which uses 1, and in MemberReward, MyTrack, Category_Detail_Fragment and a list fragment, which use 0 for unlocked. Their comments are not worded the same way everywhere.

I plan to import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED here. The unlocked sites get LOCK_MODE_UNLOCKED. Once the code names the state, the comments add nothing, so I will remove them. I would rather reference the library's own constants than define local ones, because the library already defines and documents them. I still need to confirm that mDrawerLayout is actually the androidx class, so the import matches the real type. Behaviour should not change. A check would confirm that this screen still keeps the drawer closed and that the unlocked screens still allow opening it.